On the "关于我们" (About Us) screen, the feedback text and the closing "在此“起名吧”祝您幸福安康！" greeting run together on one line, though they are meant as two lines. The two sentences should show on separate lines so the screen reads properly.

The about screen builds a content string whose two sentences are joined by a plain newline character. It then passes that string through Html.fromHtml before handing it to aboutInfo.setText. HTML parsing treats a bare newline as ordinary whitespace, so the break collapses and the sentences render on one line. A comment already in place says this.

I could drop Html.fromHtml and set the raw string, and the newline would then survive. But the text goes through the HTML path, probably so that markup can be used in it later. Keeping that path and putting a <br> tag where the newline was is the fix that fits the current code, and it makes the comment unneeded. The string has no other markup characters that fromHtml would change. To check the fix, look at the About Us screen and confirm the greeting starts on its own line, with no literal tag text showing.